Books in the browsing history come back under the wrong id. The history table's own BookId column holds only a row number, so whenever it is non-zero, callers receive that row number instead of the book's real server id. Every listed entry should carry the book's real id.

Today queryAll builds a BookInfo5 from each cursor row and copies qdBookId into bookId only when bookId is 0. In browser_history_book, though, the BookId column is just the row number, so it is almost always non-zero. The fallback never fires, and the caller gets a row index where it expects the book id. Anything that opens a book or matches it by bookId is then working with a meaningless number. The fix is to always overwrite bookId with (int) qdBookId, because QDBookId is the only column that holds the real id. I am leaving the bookType fallback to type as it is. I will also update the comment so it explains why BookId is ignored.

One edge case needs a look. If qdBookId is larger than an int, the cast truncates it, and that was already true before. I should check whether any other code reads the row-number BookId from these objects. A Robolectric test should insert a book with qdBookId 1003354631 and type "qd". It should then assert that queryAll returns exactly one row, with bookId 1003354631, bookType "qd" and a positive lastReadTime. Finally it should check that isInHistory is true before deleteByBookId and false after.